The ad setup class only offers its interstitial calls under the suffixed names. Callers elsewhere expect plain names and hooks for other moments: before opening an app screen, after a finished action, and before an outside activity like the camera. These need entry points so ads and prompts behave consistently.

Right now TeldeZaSetup exposes showInterstitialAd2 and showInterstitialAdOnNextActivity2. Other code calls showInterstitialAd and showInterstitialAdOnNextActivity, and some of it also wants three more calls. One runs before opening another app activity. One runs after a completed action, for the SDK's happy moment (rating prompt or interstitial) after a delay. One runs before an outside activity such as the camera or a file picker, so no app-open ad appears on the way back. I'm adding these as thin static wrappers rather than renaming the suffixed methods, because callers like ActivityLaunchHelper.beforeLaunch still call showInterstitialAdOnNextActivity2.

prepare is only another name for showInterstitialAdOnNextActivity2. afterAction checks that the activity isn't null, then calls d_2.g with -1, the delay, null and 8. onExternalActivityLaunch calls d_2.e. The exact meaning of those argument values is unclear, so I keep them fixed. A test should check that each wrapper forwards to the right target and that afterAction rejects a null activity.